The firmware and warning screen tests set the unit's device status with bare hex literals such as 0x0200 and 0x0800. Only the comments explain which bits those are. The tests should name the status bits they use, so readers can see intent and the bit values live in one shared place.

Right now aFailedUpdateShowsAsFailedWhateverOtherBitsAreSet calls screens.unit.setDeviceStatus(0x0200 | 0x0800), and the comment says firmware update failed and filter due. listsTheWarningBitsOfTheUnit does the same with 0x0008 | 0x0800 for internal CO2 error and filter overdue. Those numbers only carry meaning through the comments. If the production bit layout changes, the tests could quietly set the wrong bits.

I'll use the named status constants in com.component.mev.utils.Constants: DEVICE_STATUS_FIRMWARE_UPDATE_FAILED, DEVICE_STATUS_FILTER_TIMEOUT and DEVICE_STATUS_INTERNAL_CO2_ERROR. Each test needs the import. I should check that those constants exist and hold the same values as the literals they replace. The OR-ing of bits stays as it is, so both tests still set two bits at once, and the assertions on status_icon and the warning list should be unaffected. This is a readability fix, so no new test is needed.